Several test classes each copy the same loop that takes the fake server's lock and reads a table's rows, filtered by a predicate. Any test that forgets the lock can race the server's handlers. The goal is to make filtered row reads a single server-side operation that tests simply call.

Today rowsOf in PatrolTestBase does the read itself. It synchronizes on server, walks server.table(table) as JsonElements, keeps each getAsJsonObject() that passes the filter, and returns a new ArrayList. The comment explains the lock: the server's handlers change its tables under it. The same block appears almost word for word in HomeMineBase, OnlineMonitorTest and WorkOrderTest. FacilityMapTest has an unfiltered version, and QueryStatisticsTest has a counting one. That means the locking rule lives in every caller, not in the one class that owns it. I considered a shared helper in AppTestBase, but the lock belongs to the server, so the server is the right place to honour it.

I plan to give the server a rows(table, predicate) method that takes the lock itself and returns the matching objects as a list. Each rowsOf then becomes a one-line call. FacilityMapTest passes row -> true, and QueryStatisticsTest takes .size(). The JsonElement and ArrayList imports go unused and can be dropped where nothing else needs them. Tests should confirm that rows filters exactly as the old loops did and returns the same row objects, still under the lock.